The chat mentions function refers to names that do not match the readable ones used by the code around it. It reads the chat's id where the chat now exposes its jid, uses short Rx operator names, and refers to a presenter field and a mapper entry point by old names. Mention suggestions need it to compile and to behave exactly as before.

Today the function's mention case asks `chatInteractor.getChatContacts` for the chat's contacts using `chat.id`, fetches them on the io scheduler and delivers them on the main thread. It then maps them through the type-1 instance, runs `ChatMentionsConsumer` kind 4 on success, and combines the result with the chat through `MappingFunction`. The default case null-checks the presenter's mapper and converts the contact list statically. The chaining calls use `.k(...)`, which is not the readable Rx 3 `map`. The jid, mapper field and mapper method are referenced by names that probably no longer match `Chat`, `ChatMentionsPresenter` and `UiChatContactsMapper`.

I keep the same pipeline and the same kinds, and change only the references. I use `chat.getJid()`, spell both mappings as `map`, null-check `contactsMapper`, and call the mapper through its companion's `mapToUiChatContacts`. This matches the wider move to real Rx 3 names that `ChatInteractorFunction3` is also to take (`alwaysTrue`, `toSingleDefault`). I still need to confirm that `ChatMentionsPresenter` has the `contactsMapper` field. A test should pin down that contacts are looked up by jid, that the mapped list is what reaches the consumer, and that it is then paired with the chat.